Every place that reads an item from the ghost or sound adapter has to cast the result to GhostItem or SoundItem first. That is noisy and easy to get wrong. The adapters should hand back the correct item type directly, so callers can read the id without casting.

Right now ScaryChooserActivity casts ghostAdapter.getItem(i) to GhostItem and soundAdapter.getItem(i) to SoundItem when it preselects the stored ghost or sound. GhostItemClickListener and SoundItemClickListener repeat the same casts in onItemClick before they read .id. The casts are needed because getItem returns a general type. A wrong cast would only fail at runtime. The fix belongs in the adapters: getItem in each adapter should declare the concrete item type, most likely through a covariant return type or a typed generic adapter. Then every call site drops its cast. I prefer this to a helper method on the activity, because the listeners reach the adapters directly.

Beyond the adapter classes, I still need to check that nothing else depends on getItem returning the old general type. The preselect loops and the position == 0 handling in the listeners, where -1 is stored, keep their current behaviour. A test should confirm that getItem(i).id still matches the resource ids, and that preselection picks the stored entry.